The generated message classes for the Splendor protos (ReserveCard, Card, Player, PlayerActionResponse and others) still carry the experimental-runtime branches. Every writeTo, getSerializedSize and parser path checks usingExperimentalRuntime, and each class keeps a mutable-default lookup for the proto1api counterpart. That experimental path is being retired, and this dead branching makes the classes harder to read and keeps them tied to MutableMessage. The classes should always use the standard serialization and parsing path. Separately, ReserveCard cannot tell callers whether its level oneof member is set, because getLevel returns 0 in both cases. Callers need a direct presence check on both the message and its builder.

Today each generated message starts writeTo with a check on usingExperimentalRuntime. When the flag is set, it hands off to writeToInternal and returns. getSerializedSize does the same with getSerializedSizeInternal once the memoized size misses. The parser's parsePartialFrom builds an empty instance, calls mergeFromInternal and then makeImmutableInternal, and skips the parsing constructor. Each class also overrides internalMutableDefault through a MutableDefaultLoader holder. That holder resolves a proto1api class name once and stores any RuntimeException so it can be rethrown on every call.

Since the experimental runtime is going away, all of this is dead weight. I'm deleting the branches outright instead of leaving the flag in place and defaulting it to false. Keeping the flag would keep the MutableMessage import and the loader classes alive for no benefit. What remains is the path that was already taken whenever the flag was off. writeTo emits only the active oneof member and then unknown fields. getSerializedSize still memoizes into memoizedSize. The parser calls new ReserveCard(input, extensionRegistry). The comments that described the two-path choice in the parser get shortened so they no longer mention a second branch.

In ReserveCard, getLevel's doc already points out that 0 is returned both for a real level of 0 and when nothing is set, and it sends callers to getReserveCase. I'm adding hasLevel on the message and on the Builder, returning reserveCase_ == 2. That matches the case number getLevel already checks. It's a small convenience, but it saves callers from comparing against the case enum themselves.

Other generated files change alongside this one: Card, Player, PlayerActionResponse and probably more. Each needs the same removal, with the unused MutableMessage import dropped. I should search the project for any remaining references to usingExperimentalRuntime, writeToInternal, mergeFromInternal or internalMutableDefault in these classes, and check whether the base class still expects internalMutableDefault to be overridden. If it's abstract there, removing the override would break compilation, so that needs a look.

Tests should pin down that a round trip through toByteArray and parseFrom still preserves the active oneof member and unknown fields. They should check that getSerializedSize matches the written length and that a repeated call returns the same value. For hasLevel, the cases are level 0 set explicitly, which should return true while getLevel returns 0; no member set, which should return false; and card set, which should return false. Each case should be checked on both the built message and the builder.